The children and pickers screens have gaps that users run into. With more than one child profile, the page indicator dots under the profile pager do not reliably follow the page being shown. The add-picker form accepts names of any length and only complains when the name is empty; it should reject names longer than 10 characters with "姓名不能超过10个字". When the login has expired, saving a new card or a new picker should show the server's message ("请先登录") and keep the form open, so the user keeps what they typed and understands what went wrong.

The children test suite already drives ChildrenProfilesActivity through the page for "张小明", and it covers adding cards and pickers. It says nothing about the indicator dots under the view pager. AddPickerActivity is checked only for the empty-name toast "请输入姓名" and the missing-relation toast "请选择关系". Nothing exercises the case where the backend has forgotten the session while the client still thinks it is logged in.

Three behaviours need pinning down. First, the RadioGroup with id activity_children_profiles_indicator should have one RadioButton per child page, and moving the ViewPager to index 1 should check the second button. That ties the dots to the pager's page-change events and not just to the initial layout. I assert a count of 2 because the fixture profile for this test has two pages. Second, the picker name needs a maximum length. Eleven characters ("一二三四五六七八九十一") must trigger "姓名不能超过10个字". That check has to run after the empty check and before the relation check, which is the order the test walks. A limit on the input field alone would silently truncate and never show the message, so I want validation at save time with a toast.

Third, and most involved, is the expired login. The plan is to log in and then call backend.reset() so the server no longer knows the token. Saving a card with a 12-digit number should then surface the server's message, "请先登录", and not a generic failure or a silent finish. The activity must not be finishing afterwards. The picker gets the same treatment, but I have to fill every field first: the name, a relation picked from the sheet, and a photo. Otherwise local validation fires before any request is made. I call ShadowToast.reset() just before saving the picker so that the earlier card toast cannot satisfy the wait. Both screens probably share an error path that currently ignores the response body, and that path needs a look so it shows the server's message and skips finish() on failure.

The chat push test gets a matching check in the same spirit. After a backend reset, sending "再见" must toast "请先登录" and must not add the message to the list. So the server-message handling should live somewhere shared rather than being patched per screen, though I still need to look at how the request helpers report errors today.

Tests should pin down the exact toast texts, the count of dots and which one is checked after a page change, the order of the validation checks, and that isFinishing() stays false after a failed save.